Clearing the cache always wipes the shared memcached server, even when memcache is turned off and the JVM itself is acting as the cache. With memcache off, a clear should empty only the local cache and leave the shared server's entries untouched.

Today `CacheUtil.clearCache()` calls `MemcachedUtil.getMemCachedClient().clear()` unconditionally and then `CacheManager.clearAll()`. Its doc comment even says it clears memcached when memcache is disabled. So a node running with memcache off, where the JVM is the cache, still flushes a server that other nodes may depend on. The fix is to guard the client clear with `MemcachedUtil.getMemcacheEnable()` and keep `CacheManager.clearAll()` unconditional. The enable-cache flag stays ignored, as before. The doc comment needs rewording to match.

In the test class, I add a case that puts a key directly on the server, sets `MemcachedUtil.useMemcache = false`, and stores a value through `putCacheData`. It checks that `getCacheData` returns it, calls `clearCache`, and asserts the JVM value is gone. The flag is restored in a finally block. After that, the test asserts the server key is still present and then removes it, so it does not leak into other tests.